When another teacher sends two messages close together and both arrive in the same poll, the group chat probably shows only one of them today. Both should appear, in order, so no message is silently lost from the conversation.

The expected symptom is that when the chat polls and gets back a batch holding more than one new message from the other teacher, the list ends up with one entry instead of two. My guess is that the code that handles incoming messages keeps only one message from each batch, for example the newest, or de-duplicates by something that isn't unique. It could also be a position or cursor that skips over batch entries. I still need to check that handling code before I pick a fix. Whatever the cause, the fix should append every message in the batch, in arrival order, and not just the first or last one.

The test I want opens the chat and has Wang send "一" and then "二" back to back, so they land in one poll. It then waits for adapter.getCount() to reach exactly 2 and checks that lastText is "二". That pins down both the count and the order. Other changes go along with this one, including a restart-with-saved-session test for the chat connection, but this test is only about delivering a batch.